The payment screen picks which dialog to show by passing bare integers such as 1, 13, 20, 21, 22 and 23. A reader cannot tell what each message means without looking up the dialog class, and a wrong number would go unnoticed. The payment flows should refer to their messages by meaningful names. What the user sees must stay exactly the same.

Today PaymentFragment calls dialog_messages.show_dialog with literal codes. In the request button handler it passes 22 when a payment is already in process and 23 when cash is too low. In the response handler it passes 13 for a "0" reply, 21 for "1", and 20 on the default path after setting AppData.paymentrequest and saving it. On failure it passes 1. The same fragment already uses a named tag for app_data.update, TAG_SAVE_PAYMENTREQUEST, so named constants are the established pattern. The dialog calls are simply behind.

I'll replace each literal with a named constant on dialog_messages: TAG_PAYMENT_ON_PROCESS, TAG_PAYMENT_LOW_CASH, TAG_CONNECTION_ERROR, TAG_PAYMENT_FAIL, TAG_PAYMENT_SUCCESS and TAG_ERROR_SERVER. An enum would be tidier, but that would change show_dialog's signature for every caller. Integer constants keep the call shape unchanged. Each constant must carry the same value as the literal it replaces, or a different dialog will appear. The isAdded() guards and the branch logic stay as they are.

HomeFragment, DailyFragment, InitActivity and LoginActivity use bare literals too and should move over as well, so that all callers share one vocabulary. That sweep includes app_data.update(0) and update(2). The dialog class needs its constants declared. A test should check that each payment outcome still opens the same dialog as before.